The grid adapters for favourites, shelf, rank, fans and male-show pass bare numbers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments next to these calls keep explaining it. The adapters should state visibility by its named meaning, so the code reads plainly and leaves less room to mix the values up. What each screen shows must stay exactly the same.

In FavGoodsGridAdapter the row binding uses literal visibility values. The left and right "isdown" flags get 0 or 8 depending on isIsdown(). The right cell gets 4 when position * 2 + 1 equals the size of favActivity.dataList, meaning the last row holds only a left item, and 0 otherwise. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE. So I swap each one for its View constant, and the conditions and the data binding stay untouched. Behaviour doesn't change. The distinction that matters is the odd-count last row, which has to stay INVISIBLE and not become GONE, so the row keeps its two-column layout.

The same pattern runs through MaleShowAdapter, ShelfGoodsAdapter, RankGridAdapter, FansGridAdapter and probably other adapters, so they all get the same treatment. Each file needs View imported, which these adapters probably already have for getView. I'm keeping the constants from android.view.View and not adding a local helper or a boolean wrapper, because three well-known constants are the clearest option and add nothing new. The comments that explain what 0, 4 and 8 mean become redundant and could be trimmed later. Since nothing changes behaviourally, a test only needs to confirm that an odd-sized list leaves the last right cell INVISIBLE, and that items with isdown set show the flag while others hide it as GONE.